DialogMessage's constructor, like other views and adapters in the app, casts each findViewById result to a concrete widget type. The compiler now flags those casts as redundant. That is noise in the build, and the view lookups should be cleaned up so the code reads more simply.

In DialogMessage the constructor looks up iconTitle, txtTitle, txtContent, btnOk and btnCancel. Each lookup carries an explicit cast: ImageView, TextView, TextView, Button, Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter and warnings. I am dropping the casts and assigning directly. The fields keep their declared types, so inference gives the same widget types and the listeners on btnOk and btnCancel still bind to Button instances.

The one thing to confirm is that the project's compile SDK really provides the generic findViewById signature. Without it, removing the casts breaks the build. The same cleanup goes into the other dialogs, activities and adapters so the style stays consistent. There is no behaviour change, so a successful compile and a quick check that the dialog still opens and its buttons respond are enough.